In the alarm list code, several local variables have meaningless names such as `obj` and `i2`, which makes the code harder to read and review. Across the project these placeholder names should become names that describe what the values are. Behaviour must not change at all. Only readability should improve.

In `AlarmItemListener`, the open-alarm path pulls an element from `presenter.dataManager.getAlarms()` into a variable called `obj`, null-checks it and casts it to `Goal`. The loop that disables alarms counts with `i2`, turns off each enabled alarm and calls `notifyItemChanged` for that index. Both names say nothing, and `i2` hints at an outer `i` that does not exist here. I will rename them `item` and `i`. Neither new name should clash with anything already in scope, but I still need to check the enclosing lambdas and anonymous classes for a captured `i` or `item`.

The message string passed to `checkNotNullExpressionValue` stays exactly as it is. It describes the source expression, not the variable name, so changing it would alter the diagnostic text for no reason. The same renaming is going on in other classes, such as the swipe callback, the preferences store and the settings screens, so the names should be consistent across them. No new test is needed beyond a successful compile. The existing behaviour, such as notifying each disabled row individually, should come out identical.